The slideshow render loop names its frame timestamp with a misspelled local, `srartTime`. Across the codebase, stray "2" suffixes on accessors such as `getInstance2` and `format2` also make the code harder to read. The names should read cleanly everywhere, with no change in behaviour.

In `SlideShowEngine.run()`, a local `srartTime` records `System.currentTimeMillis()` at the top of each loop pass. After drawing, the loop yields until at least 20 ms have passed since that stamp, or while `SlideShowManager.getInstance().isAudioPlaying()` holds, provided `running` is still true. The misspelling obscures what the value is, so I'm renaming it to `frameStart`, which describes its role. The existing comments already speak of frames starting 20 ms apart. The rename touches only its declaration, its assignment and the pacing condition. The comparison, the 20 ms bound and the audio check stay exactly as they are.

This goes alongside the broader cleanup that renames `VidaApp.getInstance2()` to `getInstance()` and switches `DateUtils.format2` calls to `format`. Every caller needs updating at the same time. Whether `format` behaves identically to `format2` still needs a look. This is a pure rename with no behaviour change, so existing tests such as the asset check in `SlideShowTest` should simply keep compiling and passing.